The view-binding classes for the guide overlays and the photo fragment resolve their layouts and view IDs through ResourceIds and ResourceLayouts holder classes. The ResourceLayouts import is not even consistent: some files pull it from resources, others from res. These holders should not be what the bindings depend on. Each binding should use the app's standard generated resource class for its layout and for every child view ID. Inflation, the order of lookups and the missing-view error must stay exactly as they are.

Right now LayoutGuide4Binding imports app.resources.ResourceIds and resources.ResourceLayouts. It inflates ResourceLayouts.layout_guide4 detached and then, inside the missingId block, looks up iv_guide_line4, iv_stroke_line4, tv_guide4 and tv_next through ResourceIds. The sibling bindings have the same shape, but FragmentPhotoBinding gets ResourceLayouts from res, not resources. That points to holder classes that are scattered and inconsistent, not one source of truth. I want every binding to reference the project's own generated R class, com.ellerix.main.R, the same way the other com.ellerix.main imports already do.

The fix is to swap those two imports for com.ellerix.main.R. Then each ResourceLayouts.x becomes R.layout.x and each ResourceIds.x becomes R.id.x. The other option is to keep the holders and make their package names agree. That still leaves an extra layer that can drift out of step with the real resources, so I'm not taking it. Nothing else in these methods changes. The detached inflate followed by addView stays, and so does the NullPointerException when attachToParent is true and parent is null. The lookup order stays too, and that order decides which ID the error names first.

This has to happen in all the binding classes together: the guide layouts 1 through 4, FragmentPhotoBinding, and probably others. Any of them still importing the old holders won't compile once those holders go away. Whether anything else depends on those holders still needs a look. For tests, I'd inflate each binding and assert that its fields are non-null. I'd also check that a layout with one view missing throws and names the first absent ID.